When a guest removes a watchlist group and chooses to keep its stocks, a stock that was already in the default list can show up there twice. For example, 600030 sits in a custom group and also in the default list, and after the group is removed with its stocks kept, 600030 appears twice. Removing a group with its stocks kept should leave each stock exactly once in the default list. This matters most for guests, because no sync reloads their list from the store and fixes it.

When a group is removed with delete false, the removal code in UPOptionalDataHelper calls removeStocksFromGroupsImpl on the group's stocks. It then sets groupId to 0 on those same OptionalStock objects and passes them to insertStocksImpl. Reusing the objects is probably the cause. The group's deletion records and the records being inserted into the default group are one and the same, so setting groupId to 0 turns the deletion into a default-group record. The stock that is already in the default list is then probably not recognised as a duplicate. My reading is that the moved entries should be new OptionalStock records carrying only marketId, code and name. The group's deletion records then stay as they are, and the insert sees a clean default-group candidate. I still need to check that insertStocksImpl deduplicates against the existing default entries once it gets fresh objects. I could try to patch deduplication inside insertStocksImpl instead, but the shared object is the real fault, so I would rather break the aliasing. The comment there should also say that the deletion records in the group are kept.

For the test, I start a guest list with initOptionalData and a null user, since no sync will reload it. I create a group, add 600030 to it with addStockToGroup, and also add it to the default list with addOptional. Then I call removeGroup with false and count the entries with code 600030 in getOptionalData. The count should be exactly 1.